The application class keeps two ways to get the "current activity": a weak reference refreshed on every resume, plus the `getActivity()` accessor that other code uses. It also has an advertisement-id getter that always returns an empty string. The two activity answers can disagree, and the dead getter is noise. Callers should rely on one activity accessor, and the redundant, unused members should go.

Right now `onActivityResumed` stores the resumed activity in a private `WeakReference`. `getCurrentActivity()` returns it, or null if nothing has resumed yet or the activity has been collected. As far as I know, its only consumer is the long-press login path in `AboutActivity`. `getAdvertisementId()` is a static stub that returns an empty string, and its comment says callers fall back to the Android id. I want to drop the parallel tracker rather than extend it, because two sources of "the current activity" can drift apart. Which one a caller gets depends on which method it happens to call. So I'll point `AboutActivity` at `getActivity()` and let `onActivityResumed` go back to an empty override. That caller already checks `tmpContext` for null, so a null result from `getActivity()` stays harmless. I still need to confirm what `getActivity()` actually returns in this state before relying on it.

Before deleting `getAdvertisementId()` and `getCurrentActivity()`, I need to search the whole project for remaining callers, including Kotlin files. Anything left would break the build, or would have quietly depended on the empty-string fallback. A test should check two things. First, a long press while `ACTIVE_ONLINE` still removes the stored user data and opens the login dialog on the activity returned by `getActivity()`. Second, when that returns null, nothing happens and nothing crashes.